The login plugin refers to Facebook SDK classes and methods by unclear names, such as KVbvolNsKa216, c_2, mWxQduGeW1230, q326 and m306, that the published Facebook Android SDK does not provide. The plugin can't be built against the standard SDK, and the code is hard to read or maintain. It should use the SDK's public API for the callback manager, the profile tracker, the login manager, login results and errors. Login behaviour must stay exactly the same: the same toasts, listener results, "rerequest" auth type and public_profile permission.

Today the plugin reaches into the com.facebook packages through names I can't match to anything in the public SDK. In startLogin the callback manager comes from KVbvolNsKa216.tls208.bx5302(). The profile tracker is an anonymous c_2 that overrides tNw304(Profile, Profile) and reads the user's name with currentProfile.tNw304(). The login manager singleton is mWxQduGeW1230.QpX314(), which gets C9to329("rerequest") and a q326 registration taking a Q4xp220<Av231> callback whose error method is bx5302(K1wPAEDbYj223). dispose calls m306() on the tracker, and the login button path calls k1I321(host, list). AccessToken and Profile already use their public names, so only these other references are wrong.

I infer each mapping from its role, not its spelling. The thing passed to the callback registration and later fed from onActivityResult is the CallbackManager, built by CallbackManager.Factory.create(). The tracker subclass that gets old and current profiles is a ProfileTracker overriding onCurrentProfileChanged. The string shown before " Login Success!" is Profile.getName(). The singleton with an auth type and callback registration is LoginManager, so those calls become getInstance(), setAuthType and registerCallback. The callback generic is FacebookCallback<LoginResult>, its failure hook is onError(FacebookException), teardown is stopTracking(), and the login trigger is logInWithReadPermissions. Because the tracker and callback methods carry @Override, a wrong guess won't compile, which is a helpful check.

I could instead keep the odd names and write shim classes that forward to the SDK. That keeps two vocabularies alive and leaves the plugin as hard to read as before. The code already imports from com.facebook and uses public Profile and AccessToken, so it clearly means to talk to the SDK directly. A straight rename is the smaller and clearer change.

The logic itself has to stay the same. The null check on currentProfile still returns early. The "rerequest" auth type is still set before the callback is registered. The error path still calls listener.onResult(-1) when a listener exists. dispose still clears callbackManager first, so onActivityResult ignores results until show() runs again, and it calls stopTracking only when profileTracker is non-null. The login branch still asks only for public_profile and only when isTokenValid() is false, otherwise it shows "Has LoggedIn!". The cancel callback sits between onSuccess and onError. I should confirm its method name already matches FacebookCallback's onCancel, since a mismatch there would also break the build.

Several comments name the old methods, such as "dispose calls m306", "q326 receives it" and "currentProfile.tNw304()". They need the new names, or they will mislead the next reader. Beyond this file, other classes probably use the same unclear names and need the same treatment. The build setup also still needs a look to make sure it depends on the real Facebook SDK and not on whatever supplied these names.

A test should first show that the module compiles against the public SDK. Then, with a mocked LoginManager and listener, it should check four things. The callback is registered with the manager created in startLogin. An error leads to onResult(-1). A profile change with a non-null profile shows "<name> Login Success!" and a null one does nothing. After dispose, onActivityResult no longer forwards, and stopTracking was called once. It should also assert that logInWithReadPermissions gets exactly ["public_profile"] when the token is invalid.